Polygon fills in the task list symbolization come out with the wrong transparency. The renderer's symbol alpha appears to be a 0–100 percentage, but it is applied as if it were a raw colour alpha. Fills should match the configured opacity in both polygon styling paths.

Both places in TaskListSymbolization that build a polygon style pass renderer.symbol.alpha straight into ColorUtils.setAlphaComponent, together with the fill colour from getRGBToInt. The outline colour and width are handled separately and are not affected. The symbol's alpha is probably a percentage from 0 to 100. If so, passing it as an integer alpha, where 255 means fully opaque, caps a "100%" fill at about 40% opacity and makes lower values fainter still. The two paths are the unique-value renderer branch and the simple polygon branch, and both have the same bug.

I'll divide the value by 100.0f so it becomes a fraction between 0 and 1. That should select the float overload of setAlphaComponent; I still need to confirm that overload exists on the ColorUtils in use and expects a value from 0 to 1. I prefer this to scaling by 2.55 myself, because the conversion then stays inside the helper. A test should check that alpha 100 gives a fully opaque fill, 0 gives a transparent one, and 50 lands near half.